The span builder's method names are inconsistent. Spans are opened and closed with start/end verbs, and text is added through both `append` and `appendText`. Callers such as the set-limit card title should use one clear, uniform vocabulary for opening and closing spans and a single append method, so span-building code reads consistently across the app.

Right now the title in `SetLimitCardViewHolder` is built with `SpannedTextBuilder`. It starts a span for `creditCardIcon`, appends a single space, ends the span, appends a gap space, and then adds the formatted title through `appendText`. The builder therefore has two ways to add text, `append` and `appendText`, which is confusing. The span markers are also named `startSpan`/`endSpan`. I'm renaming the builder API to `openSpan`/`closeSpan` and folding `appendText` into an overloaded `append`.

I could leave deprecated aliases in place. A clean rename keeps the API small, though, so every caller has to move. Other call sites of the builder probably exist and need the same update, which still needs a project-wide search. Whatever `titleBuilder.format()` returns has to resolve to an `append` overload, and that overload must behave the way `appendText` did. A test should pin down that the icon span still covers exactly the first space, and that the resulting text matches the old output.